SearchFragment has code that is hard to read. The attach-time error message is built with a verbose StringBuilder chain, and the back-key handler passes a bare 1 to popBackStack. Both should read clearly so maintainers can see the intent without looking up what the 1 means. Behaviour should stay the same.

In onAttach the fragment casts the activity to SearchFragmentListener. On failure it throws a ClassCastException whose message comes from new StringBuilder(String.valueOf(activity.toString())).append(...). Plain string concatenation of activity with " must implement SearchFragmentListener" gives the same text and is much easier to read. One nuance: concatenation turns a null activity into "null" rather than throwing, but casting a null activity never throws, so this branch never sees one and the practical result is unchanged. In the back-key branch, popBackStack(null, 1) uses the raw flag value. I will replace it with FragmentManager.POP_BACK_STACK_INCLUSIVE, which is probably the same value, so popping everything still works as the comment describes.

I need to check that the FragmentManager import matches the class getFragmentManager() returns here, whether that is the framework or the support class. The same cleanup is happening in other files, where magic SDK numbers and intent flags are being replaced with named constants. A test could check the exception message text and confirm that pressing back clears the whole stack before onBackRequested runs.